When the app's database is created for the first time, it starts empty. There are no preset session skeletons, no sample custom workouts such as "Power Intervals" and "4 x Tabata", and no weekly goal. A fresh install, or a reset after a destructive migration, should come with these defaults ready, so new users have something to pick from straight away.

The builder in GoodtimeDatabase sets a query executor and falls back to destructive migration, then builds. Nothing runs when the database file is first created, so a new or wiped database has no rows. The code that writes the defaults is already in the q0_2 suspend helper and goes through AppRepository. I'll hook it up with a Room Callback whose onCreate fires only on creation, not on every open. I can't insert from inside onCreate, because the repository needs the database that is still being built. So I resolve the AppRepository lazily from the application context as a DIAware, using Kodein, and launch the work on a CoroutineScope on Dispatchers.IO. That way onCreate returns at once. Running it through q0_2 in mode 2 reuses the existing seeding path instead of writing the inserts out again.

The seeding is asynchronous, so callers, including tests, may see the database before the defaults are written. The database tests need a @Before step that polls until weeklyGoalDao().get(0) returns something. A test should then check every seeded value: the AMRAP durations 600, 900 and 1200; the FOR_TIME, INTERVALS, REST and HIIT skeletons; the 4 x Tabata (7 sessions) and Power Intervals (5 sessions) workouts; and a 75-minute weekly goal. Existing tests that expected empty tables or fixed ids need updating.